Deleting a dashboard item sometimes makes the wrong card disappear for a moment, or crashes the app when the list is scrolled. The card that vanishes at once should be the one the user tapped delete on. Until then, the dashboard editing screen looks broken or unstable.

In the delete handler of DashboardItemScene, the code calls removeViewAt(position) on the RecyclerView before deleting the entity through dashboardItemDao and notifying the adapter. The adapter position and the child index are not the same thing. Once the list has scrolled, or some items are not laid out, child index `position` points at some other visible row. It may also point past the last child, which probably throws. So the wrong row is torn out, or the app crashes.

I'll ask the layoutManager for the view bound to that adapter position with findViewByPosition and remove that view only if one exists. If the item is off screen, the lookup returns null and nothing is removed, and the later data-set notification handles it. The dao delete, persistence() and the list removal stay as they are. A test should scroll the list, delete an item that sits in a non-zero child slot, and check that only that item's view goes away. A second test should delete an item that is off screen and check that nothing crashes.